In the product property screen, the two tag adapters for model and colour name their per-item parameter `objects` in getView, although each call gets a single element. The plural name misleads readers. The parameter should have a singular name so the code reads correctly, with no change in behaviour.

Both anonymous TagAdapter<Object> subclasses override getView(FlowLayout parent, int position, Object objects). One is built from modelArray and the other from colorArray. Each inflates R.layout.tv and sets its text to "" + objects. That parameter holds the one tag value at the given position, not a collection, so "objects" wrongly suggests a plural. I'll rename it to `item` in both overrides and update the matching setText call. This is a local rename, so the overridden signature and what gets displayed stay the same.

The colour adapter inflates with `model` as the parent even though it fills the `color` layout. That looks suspicious, but it is a separate concern and I'm leaving it alone so this change stays a pure rename. No other code refers to the parameter name. A check should confirm that the model and colour tags still show the same text as before.